The response callbacks for device verification, OCR identification and device initialization use meaningless parameter names such as `str`, `str2`, `i`, `j` and `aPICallback` in their `onError`/`onSuccess` handlers and constructors. This makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In `VerifyDeviceCallback`, `onError(int code, String str, Object result, String str2)` passes `str` on as the message, and `onSuccess` takes `i`, `value`, `i2`, `str`. Naming an `Object` `i2` is especially misleading. The constructor takes `long j, SessionInfo, String str, APICallback aPICallback` and stores them into `startTime`, `sessionInfo`, `bizName` and `callback`. The field names already tell me what each argument means, so I will name the constructor parameters after the fields they feed. For the handlers I will use `message`, `data` (or `result`) and `extra` for the trailing string, whose purpose is unclear from its use. Renaming the interface method itself would touch every caller, so I only rename parameters, which leaves the overrides and their callers unaffected.

`OcrIdentifyCallback` and `InitDeviceCallback` follow the same pattern, and I will rename them the same way so the three stay consistent. Matching constructor parameter names to field names means the assignments must use `this.` so that no field ends up assigned to itself. Existing tests of these callbacks, if any, should pass unchanged. Worth pinning down are the forwarded error code (the stringified code here, a fixed `Z1012` in init), the message, and the `startTime`-based cost in recorded events.